BillingManager is declared as a class, but all of its state and behaviour live in a companion object, so the class itself can be instantiated for no purpose. Java callers must go through an awkward Companion reference. It should be a plain singleton, and every Java caller and test should use the matching access.

Today BillingManager is an empty class wrapping a companion object that holds billingState, liveState and setBillingState. A comment explains that Java reaches these members through BillingManager.Companion, which is what SubscriptionBillingManager does when a purchase succeeds or is already owned. The outer class has no instance members, so constructing one means nothing. Turning the whole thing into a Kotlin object says plainly that there is exactly one billing state holder. I also drop the stale Companion comment and the extra closing brace.

I could have kept the companion and added @JvmStatic so Java calls the members directly. That keeps a meaningless class around, though, so I prefer the object. Java then reaches it through INSTANCE. Kotlin call sites written as BillingManager.member should compile unchanged. Any other Java code that still names Companion needs to be checked and updated.

SubscriptionBillingManager needs both setBillingState calls switched to INSTANCE. BillingUnpaidTest reads getLiveState() the same way. That test should still pin down that the already-owned path leaves liveState at PURCHASING_ALREADY_OWNED while billing reports ready. This checks that setBillingState still updates liveState after the move.